In the booking submit list, tapping remove on one slot and then quickly on another can delete the wrong slot, or hit an index that no longer exists. This happens because the list has already shrunk by the time the second removal runs. Each tap should remove exactly the slot that was tapped, so the order and its total stay correct.

In getView, the remove button's click listener captures `position` and, in a later callback, makes the row visible again, calls venueSiteBookingInfoList.remove(position), then notifyDataSetChanged and BindSumCost on the activity. There is a delay between the tap and that callback, probably while a removal animation plays. If another row's removal finishes first, the list shifts and the stored index points at a different slot. If it runs past the end, it probably throws an out-of-bounds error.

I plan to read the VenueSiteBookingInfo object at the time getView binds the row and keep it in a final local. The callback then calls remove with that object. Because remove(Object) matches by equals, I still need to check whether VenueSiteBookingInfo overrides equals. If it compares by value, two identical slots could hit the wrong one, but either way it is still the tapped slot's data. If the slot is already gone, the call just does nothing instead of failing. A test should remove two rows in overlapping order and check which slots remain and that BindSumCost reflects them.